The scan history list has two date bugs around year boundaries. Two consecutive rows from the same day and month in different years share one date header, so the older row looks like it is from the current year. On January 1st, items scanned on December 31st show a plain date instead of "昨天". Headers should split on the actual calendar date, and "yesterday" should work across a year change.

In the adapter's binding code, the header for a row is hidden when the previous item's date matches the current one. The check compares only getDate() and getMonth(), so 5 March 2023 followed by 5 March 2024 counts as the same day. The fix is to also compare getYear(). These Date getters are deprecated, and a Calendar-based comparison would be cleaner. I'll still add one more condition in the same style, because the existing check already uses them and it keeps the change small.

IsYesterday gets the current time, then accepts only items in the same YEAR whose DAY_OF_YEAR is one less than today's. On January 1st, "one less" is day 0, and December 31st falls in a different year, so it can never match. Rather than special-casing the year rollover, I'll move the reference calendar back one day with pre.add(Calendar.DAY_OF_YEAR, -1) and require the same year and a diffDay of 0. Calendar handles the rollover, including leap years. I also need to update the doc comments, which currently describe the buggy behaviour. Tests should cover three things: an item from December 31st evaluated on January 1st returns true; an item from the same day of the previous year returns false; and header visibility differs for identical day and month in different years.